In the evaluation list, tapping a student's row does nothing, so there is no way to open that student's evaluation. The list also shows stale content while scrolling. When a row has no evaluation pictures, or when binding a row fails partway, the recycled view keeps the previous student's pictures, stars, time, avatar, text and kindergarten name. Tapping a row should hand that student to whoever listens for item clicks. Every row should show only its own data, or a clean blank state with the student's name.

In onBindViewHolder, everything runs inside a try block that starts by taking the StudentUser for the position. The total is then parsed as a float and rounded into stars, and the pictures are split on ";" into URLs for the grid. Any exception is only printed. The adapter already seems to have an mOnItemClickListener field, but nothing on the item view calls it. I'll set a click listener on itemView right after reading studentUser, so it passes that exact object, and I'll null-check the listener because a screen may never register one.

The stale data comes from view recycling. When kinderEvalPic is empty, setUrlList is skipped, so a reused holder keeps the last row's grid. I'll add an else branch that sets an empty list, and update the comment to match. The catch block has a similar gap. If the evaluation is null or the total is not numeric, binding stops partway and the remaining views keep old values. Rather than null-checking every field, I'll reset every view in the catch: zero stars, empty time, text and kindergarten name, the load_small placeholder for the avatar, and an empty grid. The row still shows the student's name from list.get(position).getStudentName(), which probably doesn't depend on the evaluation.

I also need to check that the grid's setUrlList accepts an empty list and clears itself. A test should bind a row that has pictures, then rebind the same holder with an empty picture string and confirm the grid is empty. It should bind a student with a null evaluation and confirm every view is reset and the name is shown. Clicking a row should deliver that row's StudentUser, and clicking with no listener registered should not crash.